The UBus and payment tests each keep their own private copy of a "wait for a dialog containing these words, then press OK" helper, and the UBus test also has its own "start the app and log in member 0912345678" helper. A coach-ticket test for P0012 is about to be written and needs the same steps, which would make a third copy. I want these steps to live once, in the shared test host, so every test waits the same way. Separately, state left over from one test should not leak into the next one, including the image loader.

Right now UBusTest has a private expectDialog. It runs an assertTrue over AppHost.waitFor with a 10000 ms limit, checking that AppHost.dialogText() contains the given words. It then calls AppHost.answerDialog with AlertDialog.BUTTON_POSITIVE. PaymentTest has the same helper, word for word. UBusTest also has a private loggedIn that calls AppHost.launch(null) and then AppHost.login(main, "0912345678", "abc123"). The new CoachTest for P0012 will need both: it logs in, goes through route, date, time, bus, tickets and seats, and checks dialogs along the way. Copying them a third time is the wrong move.

AppHost is already the static toolbox every test calls: launch, login, tap, find, type, waitFor, dialogText, answerDialog. Moving both helpers there as public statics fits that pattern. A common base test class would be the other option, but the tests don't share one, and they already reach everything through AppHost. In AppHost I'll fail by throwing an AssertionError with the same "words / dialog text" message instead of calling assertTrue. That keeps the JUnit failure and the useful message, and AppHost doesn't need to depend on org.junit.Assert. I'll use the fully qualified android.app.AlertDialog.BUTTON_POSITIVE there so I don't have to touch the imports. Both helpers get a short doc comment, because other tests will now read them.

I'm raising the wait to 15000 ms. The coach flow goes over SOAP and the new test already uses 15000 ms waits for its spinners and lists, so the shared dialog wait should match that margin. A longer limit costs nothing when the dialog shows up quickly, since waitFor returns as soon as the condition holds. It only delays a failure that would happen anyway. The helper still answers only with the positive button, and every existing call wants that, so I won't add a parameter for it.

At each call site in UBusTest and PaymentTest I'll just put AppHost. in front of the call. The words being matched stay exactly as they are. UBusTest's two uses of loggedIn become AppHost.loggedIn(). The AlertDialog imports in both test classes may become unused afterwards. That's harmless, but I should check whether anything else in those files still uses them before I remove them.

There is a second problem, separate from the helpers, that shows when the coach tests run after the others. AppHost already uses reflection to null DBHelper's static "instance" between tests. ImageFactory keeps a static "factory" in the same way, and its handlers are tied to the looper of whichever test created it first. A later test then posts to a dead looper, which can crash or hang image loading. The crash would end up in AppHost.crashes and fail the @After check. I'll reset that field right next to the DBHelper reset, with a comment explaining why. The field name needs checking against ImageFactory itself, because getDeclaredField fails hard if the name is wrong.

To check it: UBusTest and PaymentTest should behave exactly as before, with the same dialog texts and the same bill counts. The only differences are where the helpers live and the longer timeout. The new CoachTest, with its noCrash @After, pins down both changes. It uses the shared dialog and login steps, and running it in the same JVM after the UBus and payment tests shows whether a stale image factory still leaks into a later test.